The shelf's search box and the rest of the app disagree about shared shelf state. When a user types a search, the watcher records the query, the active category label, the list on screen and the label to return to under names the shelf screen, the logout handler and the exit dialog do not read. So after searching or clearing the box, the title, category and displayed list other screens rely on can be stale or wrong. Searching and clearing should update the same shared category, menu-title, current-list and saved-search state everything else uses, with no change to search behaviour.

Today `onTextChanged` resets `resultsPending` and stores the raw text in `AppConstants.searchQuery`. It sets `activity.currentFilter` to the text with apostrophes stripped, then branches on `AppConstants.currentFilterLabel`. When that label equals `CategoryNames.topSellingLabel`, a search only runs once the box holds more than two characters. It queries `findArticlesByTitle`, switches the label to "Search", sets the title, and either shows the empty message or shows the results and records them in `displayedMagazines`. An empty box restores the cached top sellers and puts the label back to `defaultFilterLabel`. In other categories the search runs at any length. A final branch restores the cached list, or refills it from the database with `findArticlesWhere("1", MagazineTable.topSellerColumn)`, before resetting the title and label.

The trouble is not the branching but the field names. The shelf activity reads `currentCategory`, `currentList`, `cachedMagazines`, `lastMenuTitle` and `selectedMenuPosition`. The logout listener and the finish dialog are moving onto that same vocabulary. This watcher still uses `currentFilterLabel`, `defaultFilterLabel`, `displayedMagazines` and `searchQuery`. Either those fields no longer exist on the consolidated `AppConstants`, or they hold state nobody else reads. Either way, a search never tells the shelf its category is now "Search", and clearing it never hands back the list the shelf thinks is current.

The fix is a rename to match one agreed meaning per field. `currentFilterLabel` becomes `currentCategory`, `defaultFilterLabel` becomes `lastMenuTitle`, `displayedMagazines` becomes `currentList`, and `searchQuery` becomes `savedSearch`. I could instead keep the old names as aliases on `AppConstants`. But that leaves two fields for one concept that would drift apart, which is the bug itself. I keep `cachedMagazines` as is, since the other classes already share it. I also leave the watcher's activity-side fields (`magazineList`, `cachedIndex`, `previousIndex`, `searchBox`) alone, as they are local to the activity and not part of the mismatch.

The edge cases stay exactly as they are. In the top-selling branch, typing one or two characters does nothing, and only an empty box restores. The "Search" label is set before the empty-results check, so an empty result still leaves the category as "Search". Restoring with a null or empty cache skips the restore in the first branch but still resets title and category. In the last branch an empty cache triggers a database refill. I must not fold these together while renaming.

Other code has to move in step. `AppConstants` needs to declare `savedSearch`, `currentCategory`, `currentList` and `lastMenuTitle`; the new class is long, so I still need to confirm each is there. Any remaining reader of the old names, such as wherever the saved search is restored into the box, probably needs the same rename. I also need to confirm the initial value of `currentCategory` never leaves it null before the first keystroke, since the watcher calls `equals` on it.

A test should start with `currentCategory` at the top-selling label and type three characters. It then checks that `currentCategory` is "Search", `currentList` is the result list and `savedSearch` holds the typed text. Clearing the box should reset `currentCategory` to `lastMenuTitle` and point `currentList` at `cachedMagazines`. With one or two characters typed, both should stay unchanged. A further case starts in a non-top-selling category and checks that a single character already searches.